The portrait now-playing controls always show the comments button, even when comments can't open. That happens when the comments entry setting is off or the current song has no comment source. The other now-playing panel already hides the entry in those cases, so the portrait screen disagrees with it and offers a button that leads nowhere. The controls also take an `enabled` flag that can grey out the mode, previous, play/pause and next buttons. It should not: those buttons should always respond. Only the comments button should depend on comments being available.

Today `Controls` takes an `enabled: Boolean` and passes it to the play-mode `TextButton` and to the previous, play/pause and next `IconButton`s. The page-button row of lyrics, comments and the playing list ignores that flag, and the comments button always renders with `onComments`. So the one parameter that gates anything gates the wrong buttons, and nothing gates comments at all.

What I want is one boolean meaning "comments are available": the comments entry setting is on and the song has a comment source, the same condition NowPlayingPanel uses. I'll swap `enabled` for `showComments` in the same position in the signature, drop `enabled =` from the four transport buttons so they use the default, and render the comments `IconButton` only when `showComments` is true. I'm hiding the button rather than disabling it, because that matches how the panel treats the entry and avoids a dead greyed icon. The row uses `Arrangement.SpaceEvenly`, so with two buttons left they spread out again rather than leaving a gap. That layout shift is acceptable and matches the panel.

I'm reusing the parameter slot instead of adding a new one. Callers reach `Controls` through `@JvmStatic` with a fixed argument list, so keeping the count and types the same keeps every call site's shape. The meaning of the boolean still changes, though. I need to check NowPlayingPortrait and anywhere else that calls `Controls` to make sure the value passed is the comments-availability condition and not whatever fed `enabled` before. Otherwise comments could vanish whenever the old flag was false, or show when they shouldn't. I also need to update the KDoc to describe when comments show and to say the other buttons are always on.

On edge cases, `playing` still comes from `isPlaying.invoke() == true`, so a null or non-boolean result counts as paused and play/pause sends `true`. That behaviour stays the same. The play-mode label still comes from `PlayModes.toPlayMode` on the controller's repeat and shuffle state, and `nextPlayMode()` now runs whatever the caller's old flag was. If anything relied on `enabled = false` to stop input during a transition, that protection is gone, so I'll check whether any caller passed false for that reason.

Tests should pin down four things. With `showComments` false there is no node with content description "Comment", while "Lyric" and "PlayingList" are present. With it true, clicking "Comment" calls `onComments` once. Previous, Next and the play/pause button stay enabled and clickable no matter what `showComments` is. Clicking play/pause while `isPlaying` returns true calls `onPlayPause` with false.